Some cost settings keep a base-data value in their segment store as "id||display" rather than a bare id. For such a setting, opening it, exporting the list and collecting base-data ids all read the whole string as a number, so they fail. Elsewhere, segment values kept as bare ids reach the allocation explanation without a readable display. Every reader should accept either form. Wherever segment stores are shown, each base-data value should read the way its dimension shows it (by name, or by number when so set).

Today querySegmentObjByIdList returns the pcs_costsegstore rows exactly as they are stored. CostCfgHelper's text building, CostCfgExportHelper and CostCommonHelper's id collection each take a segment value and treat it as a base-data id, either with Long.valueOf or as a map key. That works for a bare id but breaks on "id||display". The class comment also claims every segment is stored as "id||display". That no longer fits the set-up constants, which CostSetUpGenerateService now writes as a bare id or a text. So the first fix is for every reader to go through getIdVal before looking a value up. That accepts both forms and leaves plain ids alone. I also need to rewrite the class comment to describe the two stores accurately.

For the display side, I make querySegmentObjByIdList normalise what it returns, so that callers of the allocation explanation get "id||display" throughout. I could let each caller resolve names itself, but that repeats the dimension-show logic. The helper already has getDimensionShowValues and getSegments, which work out the display per dimension, honouring the by-number setting. For each dimension entry of the structure, I take the storage segment, strip it to its id and, only when the id is non-empty and the dimension is base-data, rewrite it as the id, the separator and the shown value. Text dimensions stay as they are. A store with no coststru is skipped. The rewrite is in memory only and nothing gets saved. One thing to check is what happens when shown has no entry for a dimension, because the value would then read "id||null".

Tests should pin down two things. First, a setting whose segment store keeps "id||display" opens with the right entry text and exports the same row as any other setting. Second, in the allocation view, settings kept as ids show under their dimensions the way those dimensions show them.